Code that handles the stock-in shelve "select goods" component expects its binding to expose a root layout. Other item bindings in the project expose one, but this one only exposes `container`. Callers reaching for the root therefore cannot compile. The binding should expose its root layout the same way the other bindings do.

The binding class ComponentStockinShelveSelectGoodsDbBinding currently holds `backIcon`, `goodsList` and `container`, assigned in the protected constructor. Its layout has no separate root view with its own id, and the LinearLayout `container` is probably the outer layout. Other bindings such as ItemPickDetailBinding are getting a `rootLayout` field so shared code can address the outer view uniformly. This binding needs the same field.

Changing the constructor signature would ripple into the concrete implementation class, so I won't add a new parameter. Instead I'll declare a public final `rootLayout` and assign it from the existing `container` argument. That keeps `container` intact for current users and makes both names point to the same view. A test should inflate or bind the component and check that `rootLayout` and `container` are the same non-null instance. I still need to check which callers reference `rootLayout`.